The floating circle service and the views around it still route simple number conversions and no-argument callbacks through home-grown helpers: a number-utility wrapper for float-to-int conversion and a supplier type that every callback must satisfy by ending with a placeholder unit value. This is noise in otherwise plain Kotlin, and it makes touch handling and snap animation harder to read. The code should use ordinary Kotlin conversions and function types. Circle sizing, dragging, snapping and click/expand/collapse callbacks must behave exactly as they do now.

In the floating service, `circleSize` comes from the `circle_width` dimension through `NumberUtils.toInt`. `onAnimationUpdate` does the same for `snapStartX + snapDx * value` and the Y counterpart. The touch listener uses it to turn `event.rawX`/`rawY` into `downRawX`/`downRawY` on ACTION_DOWN and into the move deltas on ACTION_MOVE. Separately, a lambda that posts delayed work with 16L ends by returning `UnitValue`. That only makes sense because its receiving type is `ValueSupplier<UnitValue>`. `AppleCircleView` is switching `onCircleClick` and its expand/collapse callbacks to `(() -> Unit)?`, so that trailing value can go, though the lambda would still match the type because Kotlin discards a lambda's last value when the expected return type is Unit.

I am replacing the wrapper calls with Kotlin's `Float.toInt()` rather than `roundToInt()`. The wrapper is called `toInt`, so I expect it truncates, and truncation is what drag deltas and snap positions are tuned against. I still need to confirm in the helper that it does not round or clamp differently, since a rounding shift would nudge positions by a pixel. Kotlin's `toInt()` truncates toward zero, maps NaN to 0 and saturates at the Int bounds. Negative window x matters here because the snap logic lets the circle slide past the left edge. In the view class the existing `NumberUtils.roundToInt` calls become `kotlin.math.roundToInt`. That one throws on NaN, so I should check that animated progress values can never be NaN. Once these usages are gone, the `NumberUtils` and `UnitValue` imports are dropped here.

The same migration runs through `MainActivity` and `AgreementDialogFragment`. In those, `.get()` becomes `.invoke()` and the lambdas lose their trailing `UnitValue`. Other callers of the old supplier types and number helpers still need a look before the helpers themselves can be removed. A test should check that snap interpolation yields the same x/y at the start, middle and end of the animation, including a negative x. It should also check that a drag of fractional raw coordinates produces the same integer deltas, and that click, expand and collapse callbacks still fire once each.